The oncoming-train warning list on the map cannot be filled the way the rest of the map expects. The map's panel holds a WarningAdapter and its flow collector hands it new lists through submitList, but the adapter has no such entry point. It is also wired up from classes whose names are unclear, and two of them (SettingsStore, StatementBinder) are taking on other meanings elsewhere. I want the adapter to be an ordinary RecyclerView adapter that accepts a list of OncomingTrainData, diffs it in the background and renders each warning as it does today.

Today WarningAdapter extends a base U_2 with overrides named a, h and g. It builds an f_2 differ from a SettingsStore wrapping the adapter and a StatementBinder holding an executor and the ThreadPoolHolder item callback. It also registers an L_2 listener in the differ's d collection. The executor comes from a hand-rolled lazy singleton: under a lock on c_2.a it creates a two-thread pool in c_2.b if none exists, and every instance shares it. Item count and binding both read differ.f. Nothing in the class lets a caller pass in a list, yet the map's collector calls submitList on the panel's adapter.

The need is twofold. The collector needs a public submitList, and the adapter's wiring leans on SettingsStore and StatementBinder. Other files now import those names as aliases for SpeedometerStore and ReportObligationModule, so the adapter cannot keep treating them as a list-update callback and a differ config. The constructor type ThreadPoolHolder is also misleading, because what the adapter really needs is a DiffUtil.ItemCallback for OncomingTrainData.

I'll express the adapter directly in RecyclerView terms: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and hold an AsyncListDiffer built from an AdapterListUpdateCallback and an AsyncDifferConfig.Builder over the item callback. I considered keeping the synchronized lazy pool and passing it to the builder as the background executor. The builder's default already gives all instances one shared two-thread diffing pool, so the manual lock and Executors call only duplicate it. submitList delegates to the differ, getItemCount reads currentList.size, and onBindViewHolder reads currentList[position]. That way the count and the indexed list stay the same list. onCreateViewHolder keeps its inflation and missing-view check, and binding keeps its colorRed and textcolor choice on isCritical.

One edge case is a null list. AsyncListDiffer treats it as empty, so the count drops to zero, which suits clearing the panel. The PolylineDrawer also accepts null to mean "remove only". Another is the L_2 listener registered on the differ's d collection. I won't reproduce it, because its purpose is unclear, but callers probably deserve a look in case something relied on a list-changed notification. Every place that constructs WarningAdapter now has to pass a DiffUtil.ItemCallback<OncomingTrainData> instead of a ThreadPoolHolder. Other references to U_2-style members such as a, g or h on this adapter need updating too.

A test should pin down a few things. After submitting a list and letting the diff finish, getItemCount equals the list size. Binding position n shows item n, with red text exactly when isCritical is set. Submitting null empties the adapter. Submitting a list that differs by one item produces a single targeted change rather than a full reset, which confirms the item callback is actually used.